When the waterfall grid scrolls fast, recycled rows sometimes show the wrong picture. A slow image load for an earlier position finishes late and overwrites the image that belongs to the row now on screen. Large images can also crash the list with an out-of-memory error instead of falling back to a retry. Each row should end up showing its own image.

Right now `getView` starts a new `MyListAsynTask` on every call, including calls for recycled rows, and hands it the holder's shared `ImageView`. `onPreExecute` shows the placeholder. `onPostExecute` then sets the decoded bitmap with no check. So when two tasks target the same view and the older one finishes last, it wins and the row shows the image for the old position. The simplest fix is to have each task claim the view when it starts by storing itself as the view's tag in `onPreExecute`. In `onPostExecute` it sets its bitmap only if the tag is still itself. I'm not cancelling the earlier task, because the ownership check alone is enough and touches less code. A stale task may still decode in the background, but its result is simply dropped. I still need to check that nothing else uses the `ImageView`'s tag, since the holder itself lives on `convertView`.

The retry in `doInBackground` catches only `Exception`. That means an `OutOfMemoryError` from `fitImage` never reaches the `System.gc()` retry. I'll catch both. A failure of the retry still escapes, as it does today. A test should scroll so one view is reused by two tasks with the first finishing last, and confirm the view keeps the second task's bitmap.